In the person list, the small clock icon next to an item's publish date sometimes goes missing for items that do have a date. This happens after scrolling, once a row without a date has been shown. Each item should show the icon exactly when it has a publish date. Separately, the list crashes if it is asked for an item's view type before its data has been set. It should not crash there.

In the bind code for both picture and no-picture rows, the adapter hides the time icon (`whzx_time_img` in the picture holder, `time_img` in the other) when `bean.getPublishDate()` is empty, but it never makes the icon visible again. Because RecyclerView recycles view holders, a holder that once showed a dateless item keeps its icon hidden when it is rebound to an item that has a date. The fix is to set the visibility in both branches, so each bind fully decides the icon's state. I could reset the icon to VISIBLE at the top of bind instead, but an explicit else sits next to the condition and covers both holders the same way. The text fields are already set on every bind, so they need nothing.

`getItemViewType` calls `list.get(position)` without a null check. Returning `VIEW_TYPE_NO_PICTURE` when `list` is null is a harmless default that avoids the crash. `getItemCount` probably already treats a null list as empty, but that still needs a look. A test should bind a holder to a dateless item, rebind it to a dated one, and check that the icon is visible. It should also call `getItemViewType` with a null list.